In the search folder screen, the search-folder dialog never appears. The method that prepares it builds the arguments, sets this fragment as the callback target and logs a "show" analytics event, but the user sees nothing. The dialog should open, and should not open twice.

Right now the method builds the dialog arguments and calls arguments.setTargetFragment(this, arguments.getRequestCode()) so that onDialogCreated and onButtonClick come back to this fragment. It then sends the "search_folder" / "show" event through Tracker. Nothing ever displays the dialog. So the analytics record a show that never happens, and the callback target is set up for a dialog that does not exist.

The fix is to display it with Dialogs.showDialogIfNotShown(activity, arguments, arguments.getRequestCode()), after the target fragment is set and before the tracking call. That order keeps the callbacks wired before the dialog can call back, and makes the event follow a real show. I use the "if not shown" form rather than a plain show because a double tap or re-entry could otherwise stack two copies under the same request code. It is probably keyed on that code, but I still need to check that helper. A test should confirm that the dialog appears once even if the method runs twice, and that button clicks reach this fragment. Separately, I'll drop the stray blank line before the searchMessages call.